Creating a course announcement does not work reliably. The course-create action is gated like a list refresh: nothing is sent while a refresh is pending for the key or before the refresh interval has passed, and what does go out is a list fetch instead of the create. Separately, after a server or network error, the dashboard list and course-create actions leave the key marked as pending, so later refreshes for it stay blocked. Every course-create request should be sent, the key should stay pending only until a reply arrives, and any error should clear it.

Right now the "ACTION_NEW_ANN_COURSE" case reuses the list gating. If lastRefresh is set, it only shows the swipe spinner. Otherwise it checks isTimeToRefresh(lastUpdate) or forceRefresh, and only then calls doGetList. So a user's create request can be dropped silently, and even when something goes out, it is a list fetch rather than a create. The comment above the case describes exactly that gating. That looks like copy-paste from the list case, because a create is a user action, and neither throttling it nor turning it into a fetch makes sense.

I'll change the case to call doCreateAnn(mashup, params) on every call. If it returns true, I show the spinner and call updateIsRefresh(true), so the key is marked pending while the request is in flight. If it returns false, I hide the spinner. I'm not keeping the interval or the lastRefresh check for create. Skipping on lastRefresh would bring back the silent drop whenever a list refresh happens to be pending.

Because create now sets the pending flag, the error paths have to clear it, or one failed create blocks later refreshes for that key. In mashupFinishedWithError and mashupNetworkError, only the GET_ANN_LIST action currently resets lastRefresh and persists it. I'll widen that condition to cover "ACTION_GET_DASH_ANN_LIST" and "ACTION_NEW_ANN_COURSE" as well. The dashboard list has the same stuck-flag problem. I'm using a string literal for it, so I still need to check that it matches the action name the dashboard list actually dispatches. There's also a subtle trap. hideProgressBar currently lives in an else-if after the reset branch, so once NEW_ANN_COURSE matches the first branch, its progress bar would never hide on error. I'll split the chain into two independent ifs so both the reset and the hide run for course create. I also need to check that the success handler for the create reply clears the pending flag, since the new comment promises the key stays pending only until the reply.

Tests should cover these cases. Repeated course-create calls each reach doCreateAnn, even with lastRefresh set and no forceRefresh. A true return shows the spinner and marks the key pending, and a false return hides the spinner. After a server error or a network error on course create, lastRefresh for the key is false and persisted, and the progress bar is hidden. The dashboard list error path also clears the flag. NEW_ANN_DASH still hides the progress bar without touching lastRefresh.